Earthquake markers are not built when a report has no place or no state, because an unused call on the state throws first. Earthquakes outside any state should still appear on the map with a title and a snippet, rather than failing.

In the earthquake point handler, after the title is formatted, the code calls toUpperCase on reports.getPlace().state and throws the result away. Its only effect is to throw a NullPointerException when place or state is null. Many earthquakes are offshore or outside the US, so this probably blocks a real set of markers. The state value is then passed to getSnippet anyway. I will drop the dead call, not guard it, because it produces nothing. I still need to check whether getSnippet copes with a null state argument and, if it does not, make it handle null. getPlace() itself returning null would still throw on the getSnippet line, so that case needs a look too.

The title line still assumes mag is non-null, as its comment says. I am not changing that here. A test should feed a report with a null state and check that a marker is built with a sensible snippet. A second case should keep the normal snippet for a report that has a state.